The talk-state values used across the channel pages are bare integers: 0 for idle, 1 for holding a channel with the mic closed, and 2 for speaking. Readers have to infer this from scattered comments, which vary between pages ("listen", "talk", "state 2"). This makes the toggle logic and the button-highlight code hard to follow and easy to get wrong when a page is edited. I'd like every page to refer to these states by descriptive shared names instead of literals. The app's behaviour must stay exactly the same: same values, same transitions, same button looks.

In this page, GLOBAL.CURRENT_STATE is compared against 0, 1 and 2 in three places. The first re-applies the highlight after the buttons are rebuilt, for channels above 0 and up to 10. The second handles clicks on the general button, and the third handles clicks on the other channels. The same literals appear as the action or state argument to refreshButtonState, and as the case labels inside it. Both the talk1 button and the FrameLayout slots switch on 0 (normal background, flicker stopped), 1 (pressed background, flicker started) and 2 (pressed background, flicker stopped). The meaning lives only in comments such as "State 2 is speaking and state 1 is holding the channel with the mic closed".

The root of the problem is that one three-valued state is spread over several fragments as raw numbers. MainPage2, MainPage3 and MainPage4 repeat the same pattern with their own ranges: 11–20, 21–30 and 31–40. Their comments call state 1 "listen" and state 2 "talk". Nothing ties a literal 1 in one page to a 1 in another, so a typo or a swapped value would compile without complaint.

I will add three named constants to GLOBAL, next to CURRENT_STATE: STATE_IDLE, STATE_AUDIENCE and STATE_ANCHOR. Their values stay 0, 1 and 2. Then I replace every comparison, assignment, argument and case label in the pages with them. I considered an enum. However, CURRENT_STATE and the refreshButtonState parameters are plain ints, and other code, probably MainActivity's message handling, probably assigns these values too. An enum would force a type change through all of that code at once, and it could touch whatever maps server messages to states. Int constants keep the change purely about naming. One detail matters here: Java case labels must be compile-time constants. So the fields have to be declared static final int with literal initialisers, not computed or assigned later, or the switches in refreshButtonState will not compile.

Keeping the values is the main edge case. Anything that stores or sends the raw number has to keep working, so the constants must equal 0, 1 and 2 exactly. I also leave the control flow alone. The general button still does nothing from idle, and a tap on another channel still calls send_stop_all_talk and requests the new channel without changing CURRENT_STATE. The branches stay where they are, and only the tokens change. Channel numbers such as the 1 in refreshButtonState(1, …) and send_start_channel_talk(String.valueOf(1)) are channel ids, not states, so they stay as literals. I need to be careful not to replace those by mistake.

Beyond this page, I apply the same substitution to MainPage2, MainPage3 and MainPage4: the rebuild-time re-highlight, the switch in refreshButtonState, and the click toggles. Then I need to search the rest of the project for remaining writes or checks of CURRENT_STATE with literal 0, 1 or 2, likely in the activity or in message callbacks, and convert those too. A half-converted codebase would undercut the point. The stale comments that explain states by number can be reworded later, but they are not wrong.

For tests, the contract is unchanged behaviour. The test should pin the constant values to 0, 1 and 2. It should also cover the transitions: a tap on the held channel in the anchor state closes the mic, sets the audience state and sends stop. A tap in the audience state opens the mic, sets the anchor state and sends start. A tap on a different channel leaves CURRENT_STATE untouched. refreshButtonState should still produce the normal, pressed-and-flicking, and pressed-and-steady looks for idle, audience and anchor.